The media model class that every query, repository and grouper passes around has a name, FentaLorModel, that says nothing about what it holds. Anyone reading the WhatsApp video and image queries, the voice-note listing or the grouping code has to look up the class to learn that it is just a media item with type, id, name, date and size. The type should carry a plain, descriptive name across the codebase so that signatures and comparators read clearly. Behaviour must stay exactly the same.

In the WhatsApp video query, the paged loader builds an ArrayList of FentaLorModel. readVideo turns each cursor row into one of these, or returns null when the folder does not contain "WhatsApp/Media/WhatsApp Video" or the mime type is missing. VideoDateComparator orders the items newest first by swapping its parameter names. The type itself is fine. Only its name is the problem: it tells a reader nothing. The data it carries (type, id, name, contentUri, dateModified, size) is plainly a media item, so MediaModel is the natural name. It sits next to MediaType and MediaItem in app.media.

I am renaming the class where it is declared and updating every reference, rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep spreading. Because this is a pure rename, nothing about the logic changes. The folder filter, the null checks, the `name!!` in readVideo and the reversed-parameter comparator all stay as they are. I keep the swapped o2/o1 naming on purpose so that the ordering does not move.

The rename reaches the image query (readItem, ImageDateComparator), MediaRepository (buildRows, listVoiceNotes, toMediaRecords, where I also rename the parameter fentaLorModels to mediaModels) and MediaGrouper, including its filterIsInstance calls and the four date and size comparators. Other files probably reference the type as well, so I will search the whole project for the old name, including tests and any strings used for reflection or serialization. No new test logic is needed. The existing tests should still compile and pass, and a test asserting the newest-first comparator order is worth keeping to confirm that nothing shifted.